In the shipping region picker, valid regions are being refused or mishandled. A city under one province can be rejected as "already added" just because an unrelated whole province is in the list. A newly added region does not show up in the list. A district can be checked while its own city is already checked, when it should be refused with "该地区已选择". Adding and selecting regions should follow the actual province, city and district overlap.

When a new region is inserted, the adapter loops over the checked entries and compares id1, id2 and id3 with the candidate `model`. The results go into `hasId1`, `hasId2` and `hasId3`, which are only ever set to true and never reset. So once Chengdu matches Sichuan at id1, `hasId1` stays true for every later entry. A whole Guangdong province is then judged as sharing Sichuan's id1 and probably blocks Mianyang. I will assign each flag from the current entry's `isId*` result, so each entry is judged on its own. Resetting at the top of the loop would do the same, but direct assignment is shorter and keeps the meaning clear. After `list.add(model)` the code calls `notifyItemChanged(StringUtils.Length(list), model)`. That position is one past the last index, so the new row is probably never bound. `notifyItemInserted(StringUtils.Length(list) - 1)` names the right slot and animates the insert, without a full `notifyDataSetChanged`.

In the click branch where the clicked entry reaches id3, the second block test checks `model.getId3()` for null. But the clicked district always has an id3, so that test never fires. The intent is to refuse the click when the checked entry `model1` is the district's city: same id2 and no id3. So the null check belongs on `model1`. The comment should say this too. A test should add Guangdong after Chengdu and then confirm Mianyang is accepted and visible. It should also check Chengdu, add its district 锦江区, and confirm that checking the district gives "该地区已选择".